Several local names in the course and teacher screens no longer describe what they hold. A price view is called tvSort, and a flag for "an intent name was passed" is called onLyHasData. These misleading names make the code hard to read and easy to misuse. Rename them to match their contents, with no change in behaviour.

In ScheduleCateComActivity, the adapter fetches the R.id.tvPrice view into a variable named tvSort and sets its text size to 14. The column-selection code stores intentName.length > 0 in onLyHasData, which is an odd, miscapitalised name. Neither name says what the value is. I'll rename them tvPrice and hasIntentName. Both are locals, so the rename stays within their blocks. The logic, including the early return when topColumns is empty and the loop over topColumns, is untouched.

The same kind of leftover naming shows up in sibling files, so I'm fixing them together. There is moshLoginResponse in TeacherListFragment, shopCarModel in TeacherScheduleListFragment, mCourseRecommendResponse in ScheduleDetailActivity, videoOptionModelCache for the mediacodec option, and onClassHourClickListener1. That last one is a private field, but it is only set in newInstance and read in the adapter callback. These are pure renames, so no new test is needed. The existing behaviour should hold, for example free-versus-price display and picking the matching column.